The playgames credential class still calls its argument checks and parcel writing through helpers with opaque names, x6.r_2 and y6.c_2. The rest of the auth package is moving to the named Play services Preconditions and SafeParcelWriter utilities. This class should do the same so it reads consistently with the others. Its behaviour and parcel format must not change.

Today t0_2 runs its constructor argument through x6.r_2.f, which rejects an empty string. j1 checks the credential with x6.r_2.j, which rejects null. writeToParcel writes the single code string under tag 1, using y6.c_2.a to open the object header, q to write the string and b to close the header. The same calls are being swapped out in v0_2, y0_2, z_2 and z1_2, and the test that builds parcels by hand. I'm making the matching swap here: checkNotEmpty for the constructor, checkNotNull in j1, and beginObjectHeader, writeString and finishObjectHeader for the parcel. I'm not rewriting the writer by hand, because the header and length handling has to stay byte-compatible with the CREATOR reader.

The points to keep are the tag number 1 and the nullable flag false. The empty and null checks must still throw at the same places. Another thing to look at is whether anything else in the project still depends on x6.r_2 or y6.c_2. A test should round-trip a t0_2 through a Parcel and get the same code back. It should also check that an empty code is still rejected at construction.